The ContentForwardLambda restart lambda in app.compose.content is still written against the project's own UI layer. It is typed with UiModifier, InsetsSpec, ComposableBlock and UiComposer, and it replays through ContentScaffold.layout. The rest of the content package is moving onto real Jetpack Compose and Material3 types, and this class has to move with them. Otherwise its restart path no longer matches the composer it is invoked with. When a recomposition restarts it, it should re-issue the same scaffold call with Compose types and Material3's Scaffold. It should keep the captured changed mask behaviour, with bit 0 set.

Today ContentForwardLambda captures a modifier, four Function2 slots (header, body, footer, overlay), an int flags, two Long colours, an InsetsSpec and a ComposableBlock, plus changed and changedFlags. On invoke it ignores callFlags and computes Composition.updateChangedFlags(changed or 1). It then calls ContentScaffold.layout with every captured value, the composer, the updated mask and changedFlags. Its types belong to the old layer, while the sibling lambdas (ForwardLambda for Button, ParamForwardLambda for the text field container) are being moved onto androidx Compose types.

I follow the same pattern as those siblings. The fields become Modifier, WindowInsets and ComposableLambda, and the class implements Function2<Composer, Int, Unit>. The mask comes from the runtime's own updateChangedFlags; that function is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Passing composer, updated and changedFlags by hand into Scaffold's compiled signature would tie the code to the compiler's calling convention. Instead I go through composer.call from app.compose, like the other lambdas, and call Scaffold as ordinary source. That means updated is still computed but no longer passed directly. I should check that this is acceptable, or that call handles the mask.

I have to convert the raw captures at the call. The Function2 slots are cast to @Composable () -> Unit and alignment to @Composable (PaddingValues) -> Unit. flags wraps in FabPosition. The two Longs become Color(startColor.toULong()) and Color(endColor.toULong()). I need to make sure those Longs really hold packed colour bits and not ARGB ints, since the Color constructor reads them as the packed value. A test should restart the lambda and confirm that Scaffold recomposes with the same slots, FAB position, container and content colours and insets as the first composition.